When a code list import fails partway and the transaction is rolled back, the result still reports created and updated counts for rows written before the failure. Since those rows are undone, the counts should reflect that nothing was saved. The same applies to the other importers.

Right now ImportCodeList's two catch blocks record ErrMessage and ErrorRow, log the failure and call rollbackTransaction("tx1"). They leave insertCnt and updateCnt at whatever the loop reached. The finally block then writes InsertCnt as a single space only when insertCnt + updateCnt is 0, and otherwise as the value of insertCnt. So after a rollback the user sees counts for rows that were never committed. I'll zero both counters in each catch right after the rollback. The finally block then sees a sum of 0 and reports the blank. I'm not touching the finally logic, because its blank-when-zero rule already matches "nothing saved".

The sibling importers share this pattern. ImportCodeValue, ImportCodeCategory, ImportAppMsg and ImportRuleList use insertCnt/updateCnt. ImportCalcList, ImportFormatList and the decision and gen rule importers use insertCnt/deleteCnt. ImportAssoRuleData uses only insertCnt. Each needs the same reset. A test should fail partway through an import after some rows succeed, and check that the reported counts are blank rather than the partial numbers.